In the site-list setup, the note explaining which column index holds which field (and why `_id` is needed) is separated from the database query it describes by an unrelated line. Readers can mistake what it documents. The note should sit directly above the query, with no change in behaviour.

In `init()`, I fetch the current adapter from `site` into `old` between the comment and the `db.query` call on "webSite". The comment says other code reads columns by index (0 is `_id`, 2 is `siteaddr`, 3 is `siteintr`) and that `SimpleCursorAdapter` needs `_id`. Both points are about the projection array passed to the query, not about getting the old adapter. With the adapter lookup wedged in between, someone editing the column list could miss the warning, or could think it applies to the cast.

The fix is to move the `old` assignment above the comment so the comment sits right on top of the query. The two statements don't depend on each other. `site.getAdapter()` doesn't touch the database, and the query doesn't use `old`, so reordering them changes nothing at runtime. Nothing else needs to change. A test would only have to confirm that the list still fills in as before.